The view binding classes reference layout and id resources through nested-class names written with a dollar sign, such as R$layout and R$id. This is not the normal way to refer to Android resources, and it is brittle. It should use the standard R.layout and R.id form so that these bindings read and compile like ordinary source in each feature module.

ViewInfoBannerItemBinding imports R$id and R$layout from com.torratec.feature.conversation.ui. Its inflate method calls inflater.inflate on R$layout.view_info_banner_item with attachToRoot false and adds the root to parent only when attachToParent is true. Its bind method looks up R$id.info_banner with ViewBindings.findChildViewById. The dollar-sign form is the binary name of the nested class. Writing it in source is unusual and probably fragile, so I'll switch to the ordinary form.

The fix is to import R once and use R.layout and R.id. Keeping two separate imports would also work if written as R.id and R.layout, because nested classes of R are written with a dot in source. Runtime behaviour should not change: the same resource ids are used, and the inflate, attach and missingId flow stays as it is. The same problem shows up in sibling bindings in the checkout, shipping and conversation modules, so they need the same edit. A test should inflate the layout and confirm that bind finds infoBanner.